Two tests in BrowsingTest, one for the favourites screen and one for the collection screen, each copy the same steps: long-press the first item in the grid, then accept the delete confirmation. This duplicated test code should live in one shared place. Each test keeps its own assertions, and future delete-flow tests can reuse the steps without copying them again.

Both tests run the same three steps to delete an item. They fetch the grid through grid(m). They assert that the grid's OnItemLongClickListener returns true when invoked on child 0 at position 0 with id 0. Then they call accept(m), which waits and clicks the notification's accept button. Only the assertions that follow differ. The favourites test checks the remaining title and the fav row count. The collection test checks that the folder is gone and that the title list is empty. I'm pulling the shared steps into a private static helper next to accept, with a short doc comment. A larger helper that also took the expected outcome doesn't fit, because the assertions have nothing in common.

The behaviour must stay exactly the same. The helper still has to assert that the long-click listener returns true, so that a listener which declines the press makes the test fail rather than letting accept click a button that was never shown. The only thing to confirm afterwards is that the later assertions never used the local grid variable. As far as I can tell they don't, since both re-read through grid(m) or titles(m, …). No new test is needed; the two existing tests should pass unchanged.